The ad loader tests do not exercise the picture ad info request at all. Nothing checks that a response from the ad info endpoint is parsed into a picture URL, an action and an end time. The tests also start from a bare Android activity and bring up each ad SDK by hand, which is not how the app really starts. I want the tests to run on the app's real host activity. Both the ad server and the YSDK server should point at the local test server. I also want a test proving that a picture ad response is parsed correctly.

Today the test setup starts a local HttpServer with AdHandler and points AD_SERVER_URL at it. It builds a plain Activity through Robolectric, then calls AdSdkInitializer.init, TTAdSdk.init and KsAdSDK.init on it with empty strings. That only checks the loader against SDKs that the test itself initialised in a chosen order. The real startup path is probably AppActivity, and it probably does its own initialisation. If so, a regression there would go unnoticed. The picture ad info flow, which goes through the YSDK request layer, has no coverage at all.

My plan is to build AppActivity instead of Activity and drop the three manual init calls. That way the test depends on whatever the host activity really sets up. I still need to check that AppActivity's onCreate handles every init the loader tests rely on. If it does not, the existing gromore, pangle and ks cases will stop filling. I could keep the manual calls alongside AppActivity, but they would hide exactly the gap I want the tests to catch. They might also run an init twice. The imports for TTAdSdk and KsAdSDK then become unused and can go.

The ad info request goes to a YSDK server rather than the ad server. So I set a YSDK_SERVER_URL system property to the same local port. I am assuming the request layer reads that property the same way the ad loader reads AD_SERVER_URL. I should confirm that before relying on it. Teardown currently clears only AD_NO_FILL. I want it to clear AD_SERVER_URL and YSDK_SERVER_URL as well, so that no stale port leaks into later test classes in the same JVM.

The new test goes through the request dispatcher that other code uses. That is the singleton from k.a(), whose a(...) submits an AdInfoRequest carrying a callback. The class names in that package are unclear, but it is the real entry point, so I would rather call it than build an HTTP call by hand. The canned body comes from AdHandler.adInfo, with pic_url, action, start_time and end_time. The callback casts the result to AdInfoResponse and stores it in an AtomicReference.

The response arrives asynchronously, possibly posted to the main looper. So the new test needs the same polling that load already does: idle the main looper, sleep 20 ms, and give up after 250 rounds or once the reference is set. I will pull that loop into a small static helper that both load and the new test use. I won't copy it. One edge case matters here. If the request never answers, the helper returns with the reference still null. The assertions would then fail on a null dereference rather than a clear timeout. That is acceptable for now, but it is worth knowing when reading a failure.

The test should pin down three things. The picture URL comes back as "http://pic/1.png". The action comes back as "open". The end time is parsed as 200, which proves the numeric field is read and not confused with start_time, which is 100. The existing rewards, splash and banner tests should keep passing unchanged on AppActivity. That confirms the switch of activity did not change which ad classes the loader picks.